Many portal page tests open an administrator session the same way, each repeating the factory call and the "administrator"/"admin" connect. This duplicates the credentials across the suite and clutters the tests. Give tests one shared way to get an administrator session next to PortalClient.Administrator().

Right now MyPageTest, like DiagnosticPageTest, JobLogTest, SendInvitationTest, DevicesTest and many others, calls PortalObjectsFactory.CreateSession() and then session.Connect("administrator", "admin", null) before it creates gadgets, users, folders or invitations. That pair is copied into every test and helper that needs server objects. If the admin login ever changes, every copy has to change too. PortalClient already gives these tests the administrator web client through Administrator(). So a static AdminSession() on PortalClient that returns a connected IPTSession is the natural home, and most of these tests already import PortalClient. The other option is a helper base class. That would force a class hierarchy on tests that don't share one, so I won't do it.

Each caller then swaps its two lines for the single call, and all but DiagnosticPageTest drop the PortalObjectsFactory import. EditDefaultProfileTest needs the PortalClient import added, because it had only EditorClient. I should check that AdminSession returns a fresh session per call, as today, so tests like DiagnosticPageTest that change global settings behave the same. The existing tests passing unchanged is the check that matters.